In the message-type screen, tapping a customer or contact message of types 2, 4, 6 or 8 should open the contacts list for the customer or contact IDs in that message, with the right flag. The launch calls for these cases no longer match the launcher the contacts list provides for these options. These messages need to open the filtered list again.

In the item click handler of MsgTypeActivity, types 2 and 4 go to ContactsListActivity with type 0 and the customer_id string stripped of its square brackets. Types 6 and 8 use type 1 with contacts_ids. The boolean is false for 2 and 6 and true for 4 and 8. All four call ContactsListActivity.Companion.start with an activity, an int, a boolean and a string. The contacts list companion now probably takes that combination through startWithOptions, so these calls either fail to resolve or reach an overload that ignores the ID filter.

I only change which companion method these four cases call. The type, the flag and the ID string stay exactly as they are, including the bracket stripping for customer_id. I leave the single-record DetailActivity cases alone. I still need to check that startWithOptions has this parameter order and that no other caller uses the old four-argument start. A test should tap each of the four message types and check that the contacts list opens with the expected type, flag and ID string.